The generated part component no longer compiles. The share-menu dialog and GPS check-in inject methods run straight into the next documented method, so the build fails and none of these screens get their dependencies. The class needs to compile again, with every injection behaving as before.

In `injectYLShareMenuDialog` the body assigns `permissionManager` and then runs straight into the Javadoc for the GPS check-in injection without closing. The GPS check-in method has the same fault: it sets `router`, `useCase` from `provider85` and its own `PermissionManager`, then runs into `injectYLBookDetailFragment`. Java does not allow a method declaration inside another method, so the whole class fails to compile. The fix is simply to end each method where its assignments end. Nothing about the wiring needs to move, since the bodies are already correct. After that I still need to check that the braces across the whole class balance.

In the same pass I am cleaning up the router. Its `when` has a second `KIND_BOOK` branch that returns `null` for book details. It can never be reached, because the earlier `KIND_BOOK` branch already sends deeper paths to `YLBookDetailFragment`, so I am removing it as dead code. A test should confirm that the component compiles, that GPS check-in injection fills all three fields and the share dialog gets its permission manager, and that a book-detail URI resolves to `YLBookDetailFragment`.